When the vendor code-rule lookup returns no rows or fails, the previously stored rule is left in place instead of being cleared. A stale rule then keeps applying to later scans. Empty or failed lookups should clear the stored rule.

Today the success path keeps the first row of the returned table under the "vendorCoderuleModle" key in AppContext. The empty-result branch and onResponseFailed instead write null under "vendorCoderuleModles", with a trailing s. That is a different key that nothing probably reads. So after a vendor with no rule, or a failed request, whatever rule an earlier vendor stored is still returned by reads of "vendorCoderuleModle". The comment even admits the two keys differ. The fix is to null the same key the success path writes, in both the empty and failure branches. I am not renaming the stored key, because readers probably depend on the singular name. The comment should say the key is cleared.

The same mismatch sits in TaskFragment's callback, so it needs the same correction. Other callers that may still write "vendorCoderuleModles" also need a check. A test should store a rule, then run an empty reply and a failed reply. It should assert that "vendorCoderuleModle" reads back null each time.